The product API class has accumulated small readability problems that make it harder to review and maintain. Several read-timeout calls wrap an integer product in a pointless int cast. Boolean flags are computed with redundant ternaries that yield true or false from an expression that is already boolean. Local collections carry cryptic abbreviations like "atrr" and "vnts", which obscure that they hold product options and variants. I want this cleaned up so the parsing and networking code reads clearly, with no change at all to runtime behaviour, timeouts, or the data handed to products.

The class opens HttpURLConnection instances in several fetch methods, and each one sets a connect timeout of 30000 and a read timeout written as a cast of 2000 * 1000 to int. That product is already an int literal expression and comfortably within int range, so the cast does nothing; it only suggests to a reader that some narrowing is going on. Dropping the cast leaves the same 2,000,000 millisecond value, so every connection keeps exactly the timeout it has today.

In the option parsing for the first product source, required is computed as a ternary that returns false when the "required" string equals "0" and true otherwise. That is just the negation of the equals call. Similarly, a choice's availability is set with a ternary over whether the parsed quantity is greater than zero. Both collapse to the plain boolean expression. I need to preserve the exact condition: required stays true for anything other than "0", including empty or unexpected strings, and availability stays strictly greater than zero, so a quantity of zero remains unavailable and a non-numeric quantity still throws from Integer.parseInt the way it does now.

The naming is the larger readability issue. The list of ProductOption objects is called atrr in three places, and the list of in-stock Variant objects is called vnts in two. I considered naming the options list "attributes" to match the setAttributes call it feeds, but the elements are ProductOption instances and the JSON key is "options", so productOptions describes the contents better. For variants, the obvious name "variants" is already taken by the JSONArray in the same scope, so variantList avoids shadowing while staying readable. In the first parsing block the options list is declared as ArrayList rather than List; I will leave the declared type alone, since this is a rename only.

Every use of each renamed local has to follow: the add calls inside the loops, the setAttributes and setVariants calls, the setTitle from the first variant's name, and the price and original price taken from the first variant near the end of each method. These are method-local variables, so nothing outside the class is affected, but I should check that each occurrence in each method is updated consistently and that no renamed identifier collides with another local in the same method.

One existing behaviour worth noting while I am here: the title and price lookups call get(0) on the filtered variant list, which holds only variants with stock above zero. In the per-product parser that can fail when nothing is in stock, and it falls into the surrounding catch. The listing parser guards those lookups with isInStock. I am not altering that in this cleanup; it stays as it is, and the renaming must not move any of those calls relative to their guards or try blocks.

Since this is meant to be behaviour-neutral, a test should parse representative JSON for both product shapes and assert the resulting products are unchanged: options with required "0" and "1" map to the right flags, choices with quantity zero and positive quantity get the right availability, variants with zero inventory are excluded from the variant list while the first in-stock variant supplies title and price, and options with their choices and default choice are attached as attributes. A check on the configured read timeout value would pin the cast removal.